The navigation binding looks up its two error text views by hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered. The binding should reference these views by their named layout IDs so lookups stay correct across builds.

Right now the NavigationBinding constructor assigns tvErrorDeviceId and tvErrorMessage through rootView.findViewById with raw integers. Those integers are only valid for one particular generated R class. If any resource is added or removed, the numbering can shift. The lookup then either returns null or, worse, a different view of a compatible type, and nothing fails at compile time. The comment there says the caller checks these error texts but does not pass them in, so the binding has to find them itself.

I'll import ge.tvg.R and use R.id.tvErrorDeviceId and R.id.tvErrorMessage. That way the compiler ties the lookups to the layout. I'm keeping the findViewById approach rather than adding constructor parameters. Changing the signature would ripple into the caller, and that caller probably already uses the same IDs for its checks, though I still need to confirm it. I also need to confirm that the layout actually declares these two IDs under exactly those names. Other bindings may use the same numeric pattern and are worth checking too. A test should inflate the layout, bind it, and assert that both fields are non-null and are the expected views.